When a block quote in the PDF export runs past the bottom of a page and continues on the next, the vertical rule beside it disappears completely. The quote should still get its left rule on the page where the text continues.

Right now drawQuote records startY before calling drawText and afterwards draws a rule from startY down to y, clamped to PAGE_HEIGHT - MARGIN. If drawText breaks onto a new page, y resets to somewhere near the top, so it ends up above startY. Math.max(startY, ...) then makes endY equal to startY and nothing gets drawn. The existing comment says this outright, so the missing rule is known behaviour, not an accident. I plan to record pageNumber before drawing. If it has changed afterwards, I set startY to MARGIN so the rule runs from the top margin of the current page down to y. The clamping and the endY > startY guard stay as they are.

This only fixes the continuation page. The part of the quote left on the first page still gets no rule, and a quote that spans three or more pages only gets one on the last page. Drawing on every page would need a hook into page breaks inside drawText, which I'm not adding here. A test should render a quote that starts near the bottom of a page and check that a line is drawn at MARGIN + 4 on the next page, starting at MARGIN.